The camera, ARCore and still-image preview inputs each write frame state into the snapshot through their own frame class: FrameData, FrameState and FrameInfo. Their field names differ, for example target versus textureTarget and textures versus textureIds. Consumers can't read one consistent frame. All inputs should fill the same frame object with the same field names.

Right now fillFrameInfo in this SurfaceTexture camera input takes state.snapshot.frame as a FrameData. It writes the shared transformMatrix array into both transformMatrix and textureMatrix. It stores the GL_TEXTURE_EXTERNAL_OES target in a field called target and puts textureIds in place. The still-image input and ARCore use other frame types with different names for the same concepts. snapshot.frame is becoming a single PreviewFrame. It already has textureTarget and cropOutputTexture, and it is gaining the input-specific fields: transformMatrix, previewMatrix, displayMatrix, layoutSize, texcoord arrays, and frameSize aliased to size. So I am retyping the local variable and renaming target to textureTarget, and leaving the rest alone.

I am keeping the existing aliasing between transformMatrix and textureMatrix, since the comment warns that readers see later frames' matrices. That is out of scope here. I still need to confirm that PreviewFrame declares textureMatrix and textureIds with compatible types. Every other reader of the old field names needs updating too. A test should check that a camera frame reports the external-OES target through textureTarget.